The cached reflection handle for the JavaFX window-listing method is named Stage_impl_getWindows. That is misleading: it belongs to javafx.stage.Window, not Stage, and in the sibling dispatcher it may hold either getWindows or impl_getWindows. Rename it to reflect what it actually holds, consistently across dispatchers, without changing behaviour.

In this dispatcher, the static Method field Stage_impl_getWindows is lazily filled from fxStageWindowClass, which is javafx.stage.Window, via getDeclaredMethod("impl_getWindows"). It is then invoked with a null receiver, and its result is cast to an Iterator. The field name claims a Stage method and bakes in the impl_ prefix. In the other FxUiDispatch the same-named field can instead hold getWindows, found first in its lookup order, so the name is wrong there too. That file's Stage_windowQueue also becomes Window_windowQueue. I'm choosing Window_getWindows, matching the existing Node_getBoundsInLocal pattern of owning class plus method name.

This is a pure rename. The lookup here still targets impl_getWindows, and I am not adding the getWindows fallback, because that would change behaviour and belongs in a separate change. I'll update the declaration, the null check, the assignment and the invoke together. I'll also grep for any remaining references to the old name elsewhere, since it is package-visible static state. There is no behaviour to test beyond a successful compile and window enumeration still returning the same iterator.